Robolectric screen tests leave whatever screens they opened still alive when they finish. Because of this, leftover activities or fragments can carry over into the next test in the same run. Each test should start from a clean slate so results do not depend on test order.

ProfileCreateTest and its sibling screen tests drive flows such as profile create, verify and main, login and register, and invite feeds. Each flow opens screens through the app's navigation. None of these test classes does anything once a test ends, so any screens still open probably survive in process-wide state into the next test. That state includes whatever com.caldelia.sheban.Screens tracks. A stale MainFragment or BaseActivity could then satisfy or confuse the next test's checks about which screen is showing.

I'll add a JUnit @After tearDown to every affected test class that calls Screens.closeAll(). That way cleanup runs even when an assertion fails partway through a test. I'm putting it in each class rather than in a shared base class or rule. These classes don't share a parent, and a per-class method keeps the change small. ProfileCreateTest has no @Before, so only the After import is needed. I still need to confirm that closeAll() is safe to call when nothing is open. A useful check is to run two tests in one class and confirm the second sees no screens left over from the first.